The device list screen is out of step with the rest of the app. Shared pieces it relies on, including the command builders, timer and preference helpers, the base fragment's title-bar views and listener hook, the application's record of the connected light, and the light service's calls, now go by clearer names elsewhere. This screen still uses the old ones, so it no longer lines up with the code around it. It should match its sibling screens while behaving exactly as before: the same offline checks, the same deletion order, the same status refresh on leaving edit mode, and the same scan settings.

The fragment builds commands through CommandFactory.create and ConfigCommandBuilder from the app.command package. It runs its per-address timer through LightTimers.retryWithDefaults and reads and writes the sort rule through VersionStore. It reaches the title bar through addButton, titleTextView and headButton, and overrides setListeners. Before any dimming or deletion it checks TelinkLightApplication.getLoginInfo() and reads .address from it. Sibling screens are already moving to command.*, RxTimers, and getConnectDevice().meshAddress, and ExternalDeviceActivity and OldLinkageSettingActivity now call getConnectDevice. This file has to follow the same path so it keeps fitting the shared code.

Several names used here also hid what the calls do. sendCommand(true, builder) on exit from edit mode really turns on the periodic status refresh, so I am calling autoRefreshNotify and rewording the comment to match. In that comment the 5 is the builder's retry count and the 2000 is its timeout; I keep both values and both setter calls as they are. The scan path was hardest to read: setCount(10) and setFlag1/2/3 told nothing. I am switching to setTimeoutSeconds(10), setNotifyEnabled(false), setMacCheckEnabled(false) and setUpdateEnabled(true), which keep the same values in the same order, and sendConfig becomes startScan. The raw 0xe3 packet used for deletion goes through the service's sendCommand with the same opcode, address and payload {0x01}.

I am renaming rather than adding thin wrappers under the old names. Leaving aliases around would keep two vocabularies for the same service and application calls, and sibling screens are already dropping the old ones. A plain rename keeps every caller pointing at one API.

The connected-device swap needs care. Each null check, in the dimming header, the single-light long press, the delete loop and the dialog click handler, has to test getConnectDevice() the same way it tested getLoginInfo() before, or a screen would stop warning when no light is connected. In the delete loop the connected light is moved to the end of checkedMeshAddresses. There the comparison now uses meshAddress. It compares an Integer from the list against that field, so I should confirm meshAddress is a primitive int, so the check still compares by value. I am leaving the existing remove-and-append logic as it is. The tick index passed to checkedMeshAddresses.get still has to stay within 0..size-1, and RxTimers.retryWithDefaults takes the same size argument, so nothing changes there.

Outside this file, BaseFragment has to expose titleIcon, titleText and titleExtraView and call bindListeners. Otherwise the buttons in this fragment would never get their click listeners. I also still need to check that LightPrefs keeps the same stored sort rule, so users keep the order they chose, and that TelinkLightService offers autoRefreshNotify, startScan and the byte-opcode sendCommand overload. The other users of LightTimers and getLoginInfo are changing alongside this one. Any I miss will fail to build, which will tell me.

Tests should confirm that leaving edit mode, whether by cancel or after deleting, calls autoRefreshNotify with true and a builder set to 5 retries and a 2000 ms timeout. They should confirm that MSG_SCAN calls startScan with a builder set to a 10-second timeout, notify and MAC check off, update on, and the mesh and factory names. Dimming and long press with no connected device should show the offline or login-failed toast. Deleting several lights, including the connected one, should send 0xe3 to the connected address last. The sort popup should read and save the same rule values it did before.